Tapping a notification in the notification list sometimes opens reward details with the wrong user reward id. The id from an earlier reward-type tap is reused for later taps on other rows, including rows of the other clickable type and rows that have no id of their own. Each tap should open details for that row's own reward id, or an empty id when the row has none.

In ANNotificationListAdapter, a public mutable userRewardId field starts as "" and is shared by every row. The reward-type click handler overwrites it only when the tapped row's additionalInfo.userRewardId is non-null and non-empty, and then passes the field to clickRewardsDetails. The second clickable branch never writes the field. It just passes whatever the last reward-type tap stored. So a row with an empty or missing id inherits a stale id, and the value survives between clicks and across rebinding. The cause is adapter-level state standing in for per-row data.

The fix is to drop the field and have both click handlers pass the row's own additionalInfo.userRewardId, falling back to "" when it is null. This also removes the !! on the field. I won't keep the field and reset it per click, because per-row data has no reason to live on the adapter. The field is public, so other code may read or set it. Those callers probably sit in the fragment or activity that owns the adapter, and they need a search and update. One behaviour changes: a row whose id is empty or missing now passes "" rather than the previous tap's id. That is the intended fix. A test should click a reward row carrying an id, then a row without one, and check that the second call to clickRewardsDetails receives "". It should also check that the non-reward branch passes its own row's id.